Several Robolectric test classes that extend BackendTest each carry an identical reflective hook. It clears ViewModelProvider.AndroidViewModelFactory's cached instance before and after every test. The copies should go, with each test still getting an AndroidViewModel factory bound to its own Application, so the workaround lives in one place.

Right now PartnerProfileEditActivityTest declares a @Before @After method, freshViewModelFactory. It reaches into AndroidViewModelFactory's private static sInstance by reflection and sets it to null. The reason is that each Robolectric test has its own Application, and a cached factory would otherwise build AndroidViewModels against a previous test's Application. The same block, with the same comment, is repeated across the partner and patient drawer tests, the profile tests, the surgeon/help sheets test, the notification service test and others. That duplication is fragile, because any new BackendTest subclass that forgets it gets stale ViewModels.

I'm deleting the method and its now-unused imports from every subclass: ViewModelProvider, After and Before. The reset probably belongs in the shared base class so it runs for all subclasses, and I still need to confirm BackendTest does that in both setup and teardown. The test for this is that these suites still pass when run together in one JVM, since that is when a leaked factory would show up.